The FlowRows.FlowRow bridge declares its content parameter as a typed composable FlowRowScope lambda. The app hands over its own composable lambda object, a Function3 over the scope, and that does not line up with the declared signature. So the call fails to link or dispatch, and flow-row screens (SwitchedScreenLambda 14) cannot render. The bridge should accept the app's content as given and still lay it out in FlowRow.

Right now FlowRows.FlowRow unwraps the modifier through ModifierAdapter, forwards the arrangements, maxItemsInEachRow and maxLines, and hands the content straight to foundation-layout's FlowRow. It drops itemVerticalAlignment, which is always defaulted, and overflow. The trouble is the content parameter. It is typed as a composable FlowRowScope receiver lambda, but the app's call passes its composable lambda as a Function3 over the scope. Probably that is the scope, the Composer and the changed flags. Because that typed parameter is what the app's caller has to match against, the call site does not resolve.

I could add a wrapper lambda that calls into the app's function. It is simpler to widen the parameter to Any and do an unchecked cast back to the composable scope type just before calling FlowRow. At runtime a composable receiver lambda compiles to that same Function3 shape, so the cast should hold, with UNCHECKED_CAST suppressed. I'll note this in the KDoc. A test should check that a flow-row screen renders its children, and that something that is not a matching function fails loudly rather than silently.